Composite tasks can track dependencies and children internally, but offer no way to register either, and no way to choose where children run. The sync tasks for events, mutations and presence rely on an older executor-side task API to queue and submit their subtasks. The core composite task should let callers add dependencies and children, run children on a supplied executor or inline when there is none, and let subclasses react as a child's state rises. A task whose children all finish while it is still running must also still reach ALL_DONE instead of hanging.

Today CompositeTask keeps two maps, dependencyStates and childStates, plus version counters, and its observer callback only acts on rising states. For a child it records the new state and, at STATE_ALL_DONE, checks areChildrenDone() against childVersion before finishing. But nothing public fills those maps, and there is only the args constructor. The sync tasks still call addTasks, getTasks and submit from an older executor-side API. I want the core class to own these operations so ExecutorTask subclasses can be written against it.

I'll add addDependency, which records the dependency's current state and observes it, and addChildren, which does the same for children; getChildren exposes the key set. addChild is the convenience for a child that takes this Task's result as its args: it sets the parent, makes this Task the child's dependency, and registers it as a child, returning the typed child so a caller can build it afterwards. The bound on C ties the child's args type to Tresults. For running children I add an optional TaskExecutor, set through a new constructor. scheduleChild submits to it or runs the child on the calling thread when it is null. I prefer this to having each sync task submit directly, since the inline path keeps composite tasks usable without a pool.

The inline path exposes a bug in run(). It only promotes DONE to ALL_DONE when childStates is empty. If a child is scheduled inline during execute(), it can reach ALL_DONE before this Task is DONE. The child branch of the observer then does not finish this Task either, probably because this Task is not DONE yet; that branch needs a look. The Task would then sit at DONE forever. Checking areChildrenDone() instead covers both cases, provided areChildrenDone() returns true for an empty map. I need to confirm that, or the childless case regresses.

For reacting to children, I add a protected onTaskComplete(task, oldState, newState) hook. It is called after the child's new state is recorded and only for increases, so duplicates never reach it. By default it schedules a child that becomes STATE_READY, and the sync tasks override it with their existing resubmit-on-state-1 logic. I capture the old child state before overwriting it so the hook gets both values.

The other files change to match. EventSyncTask, MutationSyncTask and PresenceSyncTask switch to build(), addChildren, getChildren and scheduleChild. SyncReconTask takes a TaskExecutor. Tests should pin down four things. A childless task reaches ALL_DONE after run. A task whose child runs inline with no executor still reaches ALL_DONE. A child that rises to READY is handed to the executor exactly once. A repeated state notification does not call onTaskComplete again.